The state classes pass raw numeric anchor values such as 20, 17, 4, 8, 1 and 16 to drawing and text-anchor calls. This one draws its background with anchor 20. Readers cannot tell the intended alignment without memorizing MIDP bit values. Make every anchor self-describing so alignment intent is obvious and safe to edit.

In StateAbout, the background is built by stretching imageMenu onto a new stage-sized J2DM_Image through J2DM_Graphics.drawImage, and the anchor argument is the literal 20. In MIDP, 20 is TOP (16) plus LEFT (4), so the image is placed by its top-left corner at (0, 0). The behavior is correct, but the number tells the reader nothing, and the other states have the same kind of magic anchors: 17 for top-centre, 4, 8 and 1 in setAnchorX calls, and 16 in setAnchorY.

I will spell the value as Graphics.TOP | Graphics.LEFT from javax.microedition.lcdui, which means importing Graphics here. I am not adding my own constants to J2DM_Graphics, because the MIDP names are the standard vocabulary and already equal the numbers in use. The combined value is still 20, so rendering should not change. A quick visual check that the about screen background still fills the stage is enough. The other states get the same treatment, including the comment in StateInstructions that explained the bare 17, which the named constants now make unnecessary.